Click handlers are typed inconsistently across the UI code. Depending on the file, a no-argument click or dismiss callback is declared as `R3.a`, `R3.Function0` or `functions.Func0`. In the settings list, each toggle row casts its remembered click action to `R3.a` before handing it to the row composable. This makes handlers awkward to pass between screens and risks cast failures wherever one alias meets another. Every zero-argument callback, including the settings toggles, should use the standard Kotlin `Function0` type. Every settings row must keep toggling its setting exactly as it does now.

In the settings item content, each toggle row follows the same pattern. It reads a remembered value from the composer. If there is none, it builds a `StateClickAction` or a `ValueClickAction` around the view model and stores it with `composer.e0`. It then casts the value to `R3.a` and passes it as the `onClick` argument to `F3.A_2.j`, along with the title, an optional subtitle, the trailing switch and the two trailing ints. The rows covered are the player-info, layout-grid, follow-source, merge-similar, icon-override, focus-optimize, progress, logo, preview, classic-screen, update-reminder, flip and loop rows, plus the first two state rows.

The root problem is that the same idea, a callback with no arguments returning a result, goes by several names. The settings file uses `R3.a`. The screen builder's `labeledItem` takes `R3.Function0`. The keypad, channel rows and lazy item lambda use `functions.Func0`. The channel alias row even wraps a lambda in an `R3.a` cast. As long as these are separate types, every handoff between files needs a matching cast, and a mismatch only shows up at runtime.

I am settling on `kotlin.jvm.functions.Function0` because it is the standard type the Kotlin runtime already provides. It needs no project alias, and it is what lambdas and the click-action classes naturally implement. Another option is to pick one of the existing aliases, such as `R3.a`, and convert the other files to it. That would keep an unclear project-specific name at the centre of every signature, so I prefer the standard type. In this file the change is small: I import `Function0` and switch each `onClick` cast from `R3.a` to it. I leave the remember-and-cache logic, the `composer.r(false)` group close, and the `3120`/`981` and `3504`/`977` argument pairs exactly as they are, since they concern the argument list and not the handler's type.

The cast only holds if `StateClickAction` and `ValueClickAction` actually implement `Function0`. That still needs checking. If either one only implements `R3.a`, every toggle built with it throws a `ClassCastException` on first composition. `F3.A_2.j` probably also has to accept `Function0` as its `onClick` parameter, or the call will not compile. I will confirm that signature alongside the others being converted. Those are `U3.a.q`, `ScreenBuilder.labeledItem`, `Keypad.keypad` and `keyButton`, `ChannelItems.channelRow`, and the fields and constructors of the channel-grid and programme-column item classes. `DelegatingSupplier`, `DigitClick` and `CharEmitter` are cast the same way in the lazy item lambda, so they need the same check.

There is one edge case around the cache itself. The remembered value is always written by the same branch that reads it, so a stale instance of the old type should not survive inside a running composition. Even so, any other place that stores a click action in these slots has to store a `Function0` as well. The update-reminder row passes a computed `updateSubtitle` rather than a literal, and the flip row builds its subtitle from `flip`. Neither detail affects the handler type, so I leave both alone.

A test should compose the settings content and invoke each row's emitted `onClick`. It should confirm that the corresponding view model state flips, and that no cast failure occurs for either the state-based or the value-based actions. It should also recompose and check that the handler instance stays the same, proving the cached action is still reused and not rebuilt on every pass.